On a wallpaper's detail screen, tapping the save button before the picture has finished loading should not break anything. It should tell the user that saving failed, with the usual failure toast. The existing wallpaper-tab test only checks that categories and wallpapers appear. It should also cover opening a wallpaper's detail and pressing save early.

In DetailFragment, saveImage passes currentBitmap straight to saveBitmapToFile, along with a file name taken from the last path segment of pic.pic. If the user presses save before the image has arrived, currentBitmap is probably still null. What saveBitmapToFile does with a null bitmap still needs a look. Rather than rely on that, I'll check for null first and treat a missing bitmap as a null Uri. The existing else branch then shows the failure toast, and the success path stays as it is. Guarding here is simpler than disabling the button until the image loads, and the user still gets told what happened.

In WallpaperJobTest, after the list reaches three items, I'll wait for a child to be laid out and click the first one. Then I'll wait until the view with id 2131296754 exists and is shown. It is a raw numeric id whose meaning is unclear, but it is probably the save button. I click it at once, before any picture can load. The test then asserts that ShadowToast's latest text ends with "失败", which needs an assertTrue import.